The AppNexus banner alignment code relies on an oddly named helper from the constraint-layout library to turn the configured alignment into a position. Banner alignment should come straight from the configured value, with no dependence on that unrelated library.

Right now the switch that picks `BannerAdView.AdAlignment` passes `adConfiguration.alignment` through `SolverVariable$Type$r8$EnumUnboxingUtility.$enumboxing$ordinal`, a helper from `androidx.constraintlayout.core`. Its name is unclear, and it has nothing to do with ads. The stored alignment is an int, and the switch cases are ordinals starting at 0, so the value is probably one-based. That matches the analytics engine, where a login type value is its stored ordinal plus one. The direct conversion is therefore `alignment - 1`, and the import can go. The engine's use of the same helper class is being dropped too, so the library dependency disappears from both places.

Behaviour should stay the same for valid values. According to the comment, ordinals 0–3 and 5–8 map to explicit alignments, so case 0 is TOP_LEFT. Ordinal 4 and anything else fall through to CENTER. With plain subtraction, an alignment of 0 or another out-of-range value simply lands in the default instead of depending on whatever the helper does with it. A test should check that each configured value from 1 to 9 gives the expected alignment, that 5 gives CENTER, and that 0 and large values also give CENTER without throwing.